The weather request callback is hard to read and maintain. Its fields have meaningless names (callback, mode, flag, values, flags, forced) and vague types: the loader and the update tag are stored as Object and cast back inside onResponse, and the class comment still says "values" holds the update tag. Anyone tracing how a response travels to the loader's handler must guess what each slot means. I want the class to say plainly what each value is, with precise types, and to behave exactly as it does today.

WeatherRequest keeps seven constructor arguments. onResponse parses the body into a JSONArray. If the body is null it calls sendError with code 16. If parsing fails, or the array has more entries than the item list, it calls sendError with code 48, using the "Data integrity error" exception in the size case. Otherwise it posts message 1 to the loader's handler with an Object array built from those seven values. The trouble is the naming and typing, not the logic. The constructor already takes a WeatherLoader and a String, yet the fields are declared Object, so onResponse has to cast them back and copy five of the seven values into locals first.

I rename the fields to what they carry: loader, requestId, single, updateTag (the language), slots and persist. I give loader and updateTag their real types so the casts and copies go away, and I update the doc comment to match. I read the fields straight through this instead of keeping locals. I am not changing the payload into a typed holder. The handler unpacks the Object array by position, so its order must stay exactly as it is: requestId, array, items, single, updateTag, slots, persist. The error codes and the size check also stay as they are. The fields are public, so any code that reads them by their old names has to be updated, and I still need to search for that. The same cleanup in WeatherLoader's forecast parsing is only renames and formatting.

Tests should cover three cases and check that each behaves as before. A null body gives code 16 with the original exception. A malformed body, or one longer than items, gives code 48. A valid body posts message 1 with the seven values in the same positions.